The game code is full of small redundancies. Views are downcast to Button, RelativeLayout or ImageButton after lookup even when only plain View methods are called on them, such as setting a background, starting an animation or changing visibility. Temporaries hold a value only to pass it on once, and the imports that exist only for those casts are now unused. This is noise that hides intent, draws lint warnings, and ties the code to concrete widget types, so changing a layout element's type would break it for no reason. The cleanup should leave runtime behaviour unchanged.

In GameHelper, the background-image helper looks up a view by id, casts it to Button and calls setBackgroundDrawable. The fallen-character method casts buttonPersonatgeJugador or buttonPersonatgeMaquina to RelativeLayout just to call startAnimation. In its catch branch it does the same to call setVisibility(View.GONE). All three methods are declared on View, so the casts add nothing. They also tie this code to the layout's widget types. If either character view is ever changed to something other than a RelativeLayout, the cast throws at runtime. The ids starting with "button" while the cast says RelativeLayout hints that this is fragile.

Dropping the casts leaves the RelativeLayout import unused, so it goes. Button is probably still used elsewhere in the file, so that import stays unless a check shows otherwise. Two temporaries also get inlined. In comprovarConfirmacio, the boolean from respostaCorrecte() is only passed to respospondre. The Handler local exists only to call postDelayed. Inlining doesn't change evaluation order: respostaCorrecte() still runs first, and the Handler is still created on the calling thread. I'm keeping the deprecated setBackgroundDrawable for now. Switching to setBackground would depend on the minimum API level and is a separate decision.

The same pattern shows up in BuySkinActivity, GameActivityVersus and FinishGameHelper, so I'm cleaning those in the same pass and removing their now-unused widget imports. I'll check each remaining import after editing. There is no new behaviour to test. A build plus a quick run of a round would confirm the character-fall animation, the visibility fallback, the button backgrounds and the delayed full-screen ad all still work.